The cart misbehaves when one promotion holds two goods, such as 感冒灵颗粒 and 板蓝根颗粒. Ticking one of them, or typing a new quantity for it in the quantity dialog, should change only that line and the cart total. It must not add, drop or repeat rows. Edit mode should then delete exactly the ticked goods and leave the others in place. Today the cart tests only cover promotions with a single goods, so this case goes unchecked. Shoppers need the totals and the rows to match what they tapped.

The cart fixture in CartRowsTest gives shop 9001 four lines: goods 5001 (quantity 2, ticked), 5005 (unticked), 5004 (ticked) and 5003 (199, unticked), with cartSeq at 5. None of these shares a promotion with another line in the cart. A line whose promotion box holds a second goods is never built, so a tick or a quantity change inside such a box is never checked. This is where a rebuild of the rows or a stray update to the neighbouring line would show up.

I'm adding a fifth line, cartId 5 for goods 5002, quantity 1 and unticked, listed second in the array. I'm moving cartSeq to 6 so that a newly created line cannot collide with the new id. Goods 5002 is probably 板蓝根颗粒, sharing a promotion with 感冒灵颗粒, at ¥9.80. That price follows from the expected totals. The existing "whole group ticked" total rises from ¥3,309.00 to ¥3,318.80, which is 9.80 more, because ticking the whole group now takes the new line in too.

The new test opens the cart and records the row count. It ticks 板蓝根颗粒 and waits for ¥34.80, which is probably the ¥25.00 already ticked plus one more. It then asserts that the row count has not changed. Next it opens the quantity dialog from that row's number_tv, types 7 and confirms, then waits to be back on MainNewActivity with ¥93.60 shown. The case that matters is a typed quantity going through the dialog rather than the plus button. Finally it switches to 编辑, submits, and confirms the dialog with tv_sure. It then expects four fewer rows and still sees 电子体温计 and 蒙脱石散. Three goods are ticked, so the fourth row is probably a box title that empties out. I should check that against the adapter before relying on it.

I have to be careful about what I count. The list's adapter is a ConcatAdapter, and the recommended goods sit under the cart in it, so the whole item count would move with the recommendations and not with the cart. I'll count only the single SwipeWrapper inside it, which holds the group, the box titles and the goods. The full count is easier to read but does not measure the right thing, so I'm not using it.

The test should pin down four things. A tick keeps the row count the same. The total moves by exactly the amount of the touched line, both after the tick and after the typed quantity. Deletion removes only the ticked lines and their emptied header. Unticked goods stay in place. Nearby tests check the same kind of row state. In the zone and fill-promotion tests, the tapped row's cartNum should read 1 once the badge updates. These fixes probably come from the same cause, so the app-side change needs a look in each of those adapters.